On the register screen, if I tap the button that sends the code and then switch to the login tab before the server answers, the app can crash or carry on with registration as if I were still there. Leaving the register tab while a request is pending should simply drop the reply and keep the screen open and working.

SendCaptchaCallback holds the register fragment. In dispatchResult it hides loading, resets mBtCaptcha's text, and reads the link colour through fragment.getActivity().getResources(). Once the user has switched to the login tab, the fragment is detached and getActivity() returns null, so that line throws. onJsonObject also calls progressHelper.submitCaptcha whenever the reply has a token, even if nobody is on the register tab anymore. I will fetch the colour through mBtCaptcha.getResources(), since the view keeps its context after detach. I will also require getActivity() != null before calling submitCaptcha, so a late token no longer pushes registration forward.

I could instead guard all of dispatchResult on isAdded(). But resetting the button and voice-captcha text still needs to happen, and hideLoading has to run so the dialog closes. The register button's callback probably has the same fault and needs a look too. The test should tap send-code, then register, each followed by the login tab. It should check that the loading dialog closes, nobody ends up logged in, and the activity does not finish.